The news detail screen, like the other consultation and query screens, hardcodes backend API codes such as "PUB2206", "PUB2209" and "PUB2212". It also drives its state view with bare integers like 0 and 1. This makes the code hard to read and easy to get wrong when an API code changes. The API codes and view states should be referred to by named values everywhere, with no change in behaviour.

ZixunDetailActivity keeps a QUERIES table that pairs each content type with a detail API code and the key for its article number: "PUB2206" with "fgbh", "PUB2209" with "znbh", "PUB2212" with "wtbh". On a successful load it fills in the author, the HTML content and the share text, then calls multiStateView.setViewState(0). On error it calls setViewState(1) and puts the message in item_one. Neither the codes nor the state integers say what they mean, and other such codes are scattered across the sibling activities (ZixunAboutActivity, ZixunActivity, QueryDetailActivity). Renaming one would mean hunting down string literals.

I'll read the detail codes from the shared Constants class (Zhengce_Detail, ZhiNan_Detail, Question_Detail), alongside the list codes the other screens use. The state calls will use MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I still need to confirm that these constants hold exactly "PUB2206", "PUB2209" and "PUB2212", and that the MultiStateView constants equal 0 and 1. Otherwise the request or the visible state silently changes. The argument keys stay literal because only this table uses them. A test should check that each type index still sends the same code and key, and that success shows content and failure shows the error view with the message.